The badge colour lookup for the drawer arrow reads awkwardly. It wraps the repository config value in a free-standing `getColorValues(...)` call, and MainActivity does the same. The colour parsing should read as a call on the config value itself, so that every caller uses the same fluent form.

Today `ActionBar.update` fetches "NotificationBadgeForegroundColor" and "NotificationBadgeBackgroundColor" from `notificationBadgeRepository.getConfig`. It passes each value into a top-level `getColorValues` function and applies the `header` colour of a non-null result to `drawerArrow` as the text and background colour. MainActivity repeats this pattern for `mDrawerToggle`. The helper probably becomes an extension on the config value's type, so both call sites switch to `getConfig(...).getColorValues()`. A local wrapper or new overload would leave two styles side by side, so I won't add one.

The behaviour must not change. A null result still skips the setter through `?.let`, and only `header` is used. Any other callers of the old free function still need a look, as do its declaration and imports. A test should pin down that a valid config string sets both badge colours, and that a missing or unparsable value leaves the drawable's default red background and white text.